The invoice column still shows a search field bound to the search text, while search now opens from the top bar. The column should instead show the invoice list that reflects the currently selected invoice, so the screen shows the invoices and which one is chosen.

Inside the two nested layouts, the column content calls InvoiceScreens3.SearchField. It passes a PhoneChanged handler, the value of searchText, the view model, false, a ClearPhoneAction and the flag value 3584. That makes the column a second search entry point, and the top bar now has its own search icon that calls navigateToInvoiceSearch. I swap the callee for InvoiceScreens3.InvoiceListContent and read selectedInvoiceId instead of searchText. Rows can then compare their id against the selection.

I keep the argument order, the false flag and 3584 as they are, so the changed bits the callee reads stay where they were. I still need to check that PhoneChanged and ClearPhoneAction match what the list content expects from those slots. The closing d3.f_2.e calls stay paired with the two layouts. An empty selection should highlight no row unless a row's id is also empty. A test should pin down that changing selectedInvoiceId moves the highlight, and that no search field appears in the column.